The folder picker's task list has no row content: when the picker lists tasks, there is nothing that draws a given task's row. Each task in that list should show its text on a single line, so users can tell the tasks apart and pick the right one. Without it, the list is empty or unusable when choosing a task in the folder picker.

ItemContentLambda picks row contents by its kind field, and today the invoke switch handles kind 8, the bottom tab bar with the Timer tab, the middle status column and the Settings tab. The folder picker's task list needs its own row content, so I am adding kind 7 to this switch instead of writing another Function3 class. I am also adding a four-argument constructor that takes the picker's state, the folder selection and the row's TaskDb, and forwards to the existing constructor with flag set to false. The task is read back from the third field and cast to TaskDb. For now the row only draws the task text through ComposeViews.text, limited to one line, and does not touch the picker state or selection.

The case uses the same skip check as the rest of the switch: it calls composer.O with changed & 1 and whether (changed & 0x11) != 16, and otherwise calls composer.R to skip. Kind 7 needs no row scope, so the scope argument is unused, and kind 8's behaviour stays unchanged. A test should check that a kind-7 instance renders exactly the task's text on one line and that a skipped recomposition calls R. A separate edit probably also moves a scroll footer from SectionContentLambda to ComposableSlotLambda, and the call sites that build kind-7 rows still need a look.